Two test classes each carry their own private copy of the same JCR-SQL2 helper. It looks up conversion-history entries by file path under /var/dxml/metadata/conversionHistory. If the query or the history location changes, both copies must be edited and can drift apart. Keep one lookup that both tests share, with the same behaviour.

PublishingConversionTest polls for each file's conversion status. It sleeps 100 ms between attempts, for up to 100 attempts, until the status leaves "Queued" or "Active". Each round it calls a private static entries(Session, String). That helper builds a JCR_SQL2 query over [nt:base] descendants of the conversionHistory node and binds $file to the path. ConversionJobTest has a private method with the same name and the same query text, so the two are pure duplication.

I'll make the ConversionJobTest version package-private and delete the copy here. The polling loop then calls ConversionJobTest.entries instead, and the javax.jcr.query.Query import in this class is no longer used, so it goes. Both tests seem to share a package, so package-private is enough and nothing goes public. A separate utility class would also work, but for one method that is more structure than it needs. The query string and the $file binding stay as they are, so behaviour does not change. Nothing new to test: both classes should still compile and pass, which shows the shared lookup still finds the history nodes.